When a caller leaves the sheet shape at its default, the ModalBottomSheet bridge for the Material ModalBottomSheet composable does not supply the default shape. Whatever value arrives, possibly null, is passed straight through. Omitting the shape should give the theme's large shape, the same way the other defaulted parameters already fall back to their defaults.

The entry point takes a bitmask, `mask`, that marks which arguments were omitted. It already checks that mask for `modifier` (bit 2), `sheetGesturesEnabled` (bit 8), `sheetElevation` (bit 32) and `sheetContentColor` (bit 128), and substitutes a default when the bit is set. `sheetShape` is the odd one out. It is typed as a non-null `Shape` and forwarded untouched. So a caller that omits it, and probably sends null in that slot, either fails at the boundary or never gets the default shape. By position between gestures (8) and elevation (32), the shape's bit should be 16.

I'll make the parameter nullable, like `modifier`. When bit 16 is set I'll use `MaterialTheme.shapes.large`; otherwise I'll unwrap with `!!`, matching how `modifier` is handled. The theme has to be read inside the composable lambda, which is where the call already happens, so nothing outside this function changes. A test should call it with bit 16 set and a null shape and expect the theme's large shape. A second case should pass an explicit shape with bit 16 clear and check it is used unchanged.